The ITF barcode check digit comes out wrong. The editor keeps (3×odd + even) mod 10 itself instead of its complement to 10, so "123" becomes "1234" where "1236" is correct. Such barcodes fail scanner validation. ITF check digits should follow the standard mod-10 rule.

In Barcode1dElement, the ITF branch adds up the odd-position digits and the even-position digits, and then sets the check to (sum * 3 + sum1) % 10. A comment even calls out that, unlike the other formats, it keeps the remainder rather than its complement. That is the bug. The standard check digit is the value that brings the weighted total up to a multiple of ten. There are two places that compute it: one appends a digit, and one replaces the last character. Both need the same fix. I'll use (10 - x % 10) % 10 rather than a bare 10 - x % 10, because the outer modulo turns a remainder of 0 into a check of 0 instead of 10. I'll also correct the comment and its worked example.

In AddElementTest, I'll add a test that pins down the "123" case. It adds an element, sets _content to "123", taps it, and clicks the second child of the R.id.b1 group. The expected result is "1236". That child is probably the ITF format choice, but I still need to confirm it.